The flash sale state is split across several separate holders. This callback uses one, the host screen another, and the ad helper a third. When the server's package response comes back here, the flags it sets and the countdown it starts or stops do not match what the rest of the app reads. This callback should update the same shared flash-sale state as the other screens, so the countdown and overlay behave the same everywhere.

Today this callback handles the package list itself. When `plan` is null, it sets `FlashSaleManager.active` to false and calls `stop()`. Otherwise it scans the plan for a qualifying package and stores the result in `active`. If one is found, it calls `start()` and stops again unless `isRunning()` reports true. The host activity, its view model and the purchase view model are moving to `ProTrialManager` for the same state: the running flag, `checkTrialState()` to start, `clearOverlay()` to stop, and `getRemainingTime()` for the countdown. So this callback would be the one place still updating a different object. I keep the control flow identical and only retarget it. `active` maps to `timerRunning`, `start` to `checkTrialState`, `stop` to `clearOverlay`, and `isRunning` to `canShowTrial`. This is better than bridging the old manager to the new one, which would leave two sources of truth.

The edge cases stay as they are. A null plan clears the flag and the overlay. A non-empty plan with no match clears the overlay. A match where `canShowTrial()` is false sets the flag but still clears the overlay. Tests should pin these down, plus the match case where `canShowTrial()` is true and the callback returns without clearing. I should also check for any remaining readers of `FlashSaleManager`.